Local variables throughout the app's code carry garbled names such as `eeexito`, `iiint` and `pixcel`, and they hurt readability. In this activity, rename the `eeexito` success flags in the background tasks to a plain, readable name, in line with the same cleanup in the other classes. Behaviour must not change.

In this activity, two background tasks hold their result in a local called `eeexito`. One is the task that calls `publicaciones.eliminar(publicacion_id)` and returns the Boolean. The other builds a new `BANNERS` and returns the boolean from `doObtenerLista()`. The name's meaning is clear enough ("éxito", success), but the tripled letter is odd and makes the code harder to scan and search. I'll rename both to `exito`, the same name the matching delete and banner tasks in the other activities use, so everything reads the same.

This is only a rename of locals inside each `doInBackground`. Types, return values and the calls all stay as they are. The two variables are in separate methods, so they can't collide, and neither method seems to have another local called `exito` that would shadow or clash. The other classes get the same treatment on their own. No new test is needed beyond a clean compile, and the existing delete and banner-loading paths should behave exactly as before.